This config class has two readability problems. The Base64 decode call passes a bare 0 for the flags argument, so a reader has to look up what that mode means. The channel-detection loop calls its loop variable `stringStringEntry`, which is clumsy and adds noise to every log line that uses it. I want both spots tidied so the intent is obvious at a glance. Runtime behaviour and log output must stay exactly the same.

In the version-reading block, a char array is turned into a String and passed to `Base64.decode(fallback, 0)`. The 0 is the flags argument. Android's `Base64.DEFAULT` is that same value, so naming the constant makes clear which decoding mode is meant without changing what gets decoded. I won't touch the char table itself or try to read it. Only the flag argument is at issue. The decoded value is still used just as the comment describes: only when the prefixed url entry is absent.

The channel lookup walks `classNames.entrySet()`, reflectively loads each class, and invokes a static `getChannel(Context)`. It stops at the first non-empty result. The loop variable `stringStringEntry` just restates the generic types. Renaming it to `entry` shortens the `Class.forName` call and both `Log.e("f_sdk", ...)` messages. The rename is confined to the loop body, so nothing outside needs adjusting. I'll check that no other local in that method is already called `entry`.

I'm deliberately not restructuring anything else here. The caught exception list, the `channel` assignment and the break condition all stay as they are, and the log strings keep identical text. A test doesn't need new assertions. The existing behaviour should hold: the fallback decodes to the same string as before, and channel detection returns the first non-empty reflective result with unchanged log output. A quick build is the main confirmation.